Several generated-style binding classes call base-class helpers through one-letter names such as n, w and s. It is unclear what these names mean, so it is hard to follow how views are mapped and how LiveData fields are observed. We want these calls to use descriptive, library-style names so the bindings read clearly, while the runtime behaviour of each binding stays exactly the same.

In this binding, the public constructor gets its bindings array from ViewDataBinding.n(bindingComponent, root, 13, null, sViewsWithIds). During rebinding it calls w(0, …), w(1, …) and w(2, …) for the dispName, dispDesc and dispCode LiveData of the view model. Judging by the arguments and the nearby comments, n probably maps the layout's views into an array of 13 slots, and w probably registers a LiveData under a local field id that o() later switches on. Other bindings also use s to unbox a Boolean. I plan to call the descriptive names directly, mapBindings, updateLiveDataRegistration and safeUnbox, rather than add local wrapper methods. Wrappers would only add another layer. These names match the data binding library's own API, so readers can look them up.

This should be a pure rename. The view count, the null include argument, sViewsWithIds and the field ids 0, 1 and 2 all stay as they are. The comments about o() stay too, since o() is not being renamed here. The null checks after each registration stay, so passing a null LiveData works as it did before. The same rename has to be applied in every other binding that calls these helpers, and I still need to check that the base class offers these names. A test should inflate the fragment and confirm that changing each LiveData updates its bound view.